The 1080 screen width is typed straight into position calculations across several scenes, game objects and input, including the loss screen's retry button. That makes layout fragile and easy to get out of step. Screen dimensions should have one shared definition that every layout calculation uses.

In the loss scene, the retry menu item is right-aligned with the literal 1080 minus marge minus tailleItemMenu. The comment works this out as 850. The win scene aligns its next button with the same literal. The ground sprite, the full-screen jump input rectangle and the player-select paths use 1080, 720 and 120 as well. I want these pointing at a single shared width, height and ground-height definition in the utils package, imported where needed. Here that means the retry x uses the shared width, and the numbers stay identical, so on-screen position does not change.

The stats item is still centred at a hard-coded 540, which is half the width. I am leaving it for now, but it probably should become derived from the shared width too. The shared value has to equal 1080, or the comment's 850 stops holding. A quick visual check of the loss and win screens should confirm the retry and next buttons still sit 50 px from the right edge.